The resource-ID holders in app.permissions use names like ResIdsTwo.first and ResIdsThree.first. These say nothing about which drawable or string they point to. Call sites such as the AR effect adapter's placeholder image and the messenger notification are hard to read and easy to mix up. The constants should carry names that describe their purpose.

Right now, when an ArEffect has no preview, ArEffectAdapter's bind falls back to ResIdsTwo.first. Even the comment there has to explain it as "the ResIdsTwo.first drawable". The class holds two int constants. The other one, second, is the messenger notification's small icon in NotificationHelper. Nothing in the names tells a reader which is which. I'm renaming the class to DrawableIds, with the fields effectPlaceholder and messengerNotification. ResIdsThree.first becomes StringIds.messengerNotificationTitle. I'm keeping the constant values exactly as they are, because this is a rename and not a change in behaviour.

These are compile-time constants that callers inline, as the class's own doc comment warns. So every caller has to be updated and recompiled in the same change. Beyond this adapter, that means NotificationHelper and NotificationRulesTest, and probably other places I still need to look for. The adapter comment should describe the placeholder directly. The existing test should keep pinning the notification's small icon and title to the renamed constants. The preview-null branch should still set the placeholder drawable.